Flow-related activity in vizportal has no topic of its own on the message bus, so consumers cannot subscribe to flow events the way they already do for workbook and extracts events. We need a flow events topic defined alongside the others so flow changes can be published and consumed.

Right now TopicConfigurationTest reads every topic definition from src/main/resources/messagebus-topics through m_reader.readTopicConfig. It then asserts that the resulting key set matches an exact set of ten names, including vizportal-workbook-events and vizportal-extracts-events. Because the check is an exact Set.of equality, adding a new topic definition file will break this test unless the expected set grows with it. That is a useful guard, and I want to keep it rather than loosen it to a containment check.

So the main work is a new topic definition under messagebus-topics named vizportal-flow-events. I'd model it on the existing vizportal extracts or workbook topic config, probably reusing their structure and scaling-group settings. Producers and consumers that publish or subscribe to it may need wiring elsewhere, and I still need to check that. The test should pin the exact set of eleven topic names so that both a missing and an unexpected topic file get caught. The existing permission-events scaling-group assertion stays as it is.